The gallery screen sets its toolbar title color to white with the raw integer -0x1, and it needs a comment to explain that this means opaque white. The color should be readable at a glance, in line with the other readability cleanups going on in the codebase.

In GalleryActivity's onCreate, after the toolbar is looked up by R.id.tool_bar, I call setTitleTextColor(-0x1). A comment says this is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or work out the two's-complement form. Android already has a named constant for this exact ARGB value, android.graphics.Color.WHITE. I could write the hex literal 0xFFFFFFFF.toInt() instead, but that still leaves a bare number. The named constant documents itself, so the comment can go.

The only other change is the import of android.graphics.Color. The rendered color stays exactly the same because Color.WHITE is the same int. The setSupportActionBar, title and home-as-up calls stay as they are. There is no real behavior to test. At most, a UI check could confirm that the toolbar title still renders white.